The calendar screen keeps the selected training plan's id in a field called startDayOfWeek. It is loaded by a method named loadStartDay and passed around as if it were a weekday. Other locals are just as misleading: dayL, labels, dateShortS, weekLog, tempWeekStart. Anyone reading the week-grouping or day-rendering code has to work out from the surrounding comments that the "start day" is really a plan id. I want these names to say what the values are. This is a readability cleanup only: the calendar must keep behaving exactly as it does now.

The fragment reads an int from shared preferences under AppConstants.selectedTrainingPlanIdKey and stores it in startDayOfWeek. It then uses that field in two places. It goes into the week dialog intent under AppConstants.planIdExtra, and it goes into createDayView as the planId argument. The comment next to the intent already admits this is the selected plan id. So the field name is simply wrong. It has nothing to do with the day of the week, and the method that loads it, loadStartDay, inherits the same confusion. I will rename the field to planId and the loader to loadPlanId. I will also update the call in onCreateView and the two uses. The preference key, the default of 0, request code 200 and the extra key all stay exactly as they are.

Inside createDayView the inflated view is called dayL. The value from ExerciseRepository.getExerciseGroup is called labels, though it is an ExerciseGroup that only later gets formatted into labels. The formatted date string is dateShortS, even though it is produced with AppConstants.dateLongFormatter. I will rename these to dayView, exerciseGroup and dateText. The static method already takes a parameter named planId. Renaming the field to the same name means the field is shadowed inside that static method. That is harmless because the method is static and never touched the field anyway.

The week-grouping loop is the part most worth clarifying. weekLog starts at 1 and counts how many weeks past the first week's start the current span reaches. tempWeekStart is weekStartDate.plusWeeks(weekLog). That value is not a week start at all: it is the excluded end of the half-open Interval that starts at weekStartDate. I will call them weekCount and spanEnd, and I will fix the existing comment so it refers to weekCount.

The arithmetic must not move. When a day falls outside the interval, weekCount grows by Weeks.weeksBetween(spanEnd, day) plus one. The new week then starts at weekStartDate.plusWeeks(weekCount - 1), so empty weeks in a gap are skipped. Since I only rename locals, the bounds stay identical: contains excludes the end, and the +1 and -1 offsets stay as written.

An alternative would be to keep startDayOfWeek and add a comment, as the code already partly does. But the intent line and the renderWeeks call pass it straight into parameters named planId, and a comment does not stop the next reader from treating it as a weekday. The same vocabulary fix is going on elsewhere. PlanPagerAdapter's programIndex, level and selectedWeek become planId, dayNumber and trainingDay. SingleExerciseFragment's exerciseId becomes an index, keeping the same bundle key string. So naming the value planId here keeps the callers consistent. The field is public, so any other class that reads startDayOfWeek or calls loadStartDay still needs a search and update before this compiles.

Behaviour must be unchanged, so a test should pin down what already happens. The week dialog intent should carry the stored plan id under planIdExtra. createDayView should query the exercise group for that plan and the day's training day number. groupDaysIntoWeeks should produce the same weeks for consecutive days, for days inside one week, and for a gap spanning several empty weeks. In that last case the new week's start date must be the first week's start plus the right number of whole weeks. An empty day list should still yield an empty weeks list.